The class that owns the MediaController connection to PlaybackService is called MediaSessionManager2. That name says nothing about what the class does, and the "2" suggests a leftover version. Anyone reading ListenManager, the event forwarder, the runnables or the tests has to open the class to learn its role. The class should carry a name that describes the connection it owns. Its behaviour must stay exactly the same.

The class owns the MediaController connection to PlaybackService. It queues pendingActions until that connection is ready, and it holds a positionTracker plus a volatile static instance. ControllerConnectRunnable is the piece that finishes the connection when kind is 0. It casts target to the manager and attaches a ControllerListener. It drains pendingActions under their lock and clears them. It then removes any old tracker's callback and, if config.enabled is true, starts a new PositionTracker. Every reference goes through the name MediaSessionManager2, including the nested types ControllerListener, PositionTracker and Config.ConfigBuilder. That name is my only complaint. I'm renaming the class and its file to MediaControllerConnection rather than keeping a typealias, because a leftover alias would just keep the unclear name alive.

The renamed class and its nested types are referenced from several places. These include the cast and the nested-type constructors here and the doc comment above this class. ListenManager uses it for synchronized(...), instance access and Config construction, and ListenEventInvoker casts to its ConfigBuilder. PositionUpdateRunnable, PlayerEventForwarder and ReaderJobsTest use it as well. I'll update each of those and search for any remaining string mentions of the old name. ListenEventInvoker is Java, so a missed reference would fail at compile time, which is a useful check. No behaviour changes. The existing ReaderJobsTest playback checks, which read instance!!.mediaController, should still pass without changes in behaviour.